The challan tests and the credit note tests each carry their own copy of the steps that reach a document's numbering bottom sheet in Settings. Those steps are: open Settings from the side menu, wait for the settings data, tap the section, tap the number row, settle, then find the bottom sheet. This duplication should go away so both tests reach the sheet the same way and stay in step when the Settings screen changes.

Right now ChallansTest's challanNumbering() and the credit note test do the same thing inline. They cast the screen opened via Screens.fromSideMenu(R.id.li_layout_setting) to SettingActivity and wait until settingsData is non-null. Then they click a section view (setting_delivery_challan or setting_credit_note) and then its number row (tv_delivery_challan_no or tv_credit_note_no), call Screens.settle(), and take the view of the first BottomSheetDialogFragment in the support fragment manager. Only the two ids differ. Each test then waits on its own sheet fields, such as rg_purchase and et_po_number for challans, or rb_cn_mannual and et_cn_number for credit notes.

I'll move the shared steps into the package-level Notes helper as a static method that takes the section id and the row id and returns the sheet view. Notes already holds shared list and row waits, so it is the natural home. Because the helper ends at the sheet, the test-specific field waits can stay in each test. The BottomSheetDialogFragment and SettingActivity imports move with the code, so both test files drop them. Behaviour should not change. The helper keeps the settingsData wait before any click and still fails with findFirst().get() if no sheet opens. The existing challan and credit note numbering assertions are what pin this down, and they should pass unchanged. The new method's doc comment needs to sit above it, not above the existing rows() comment, which it would otherwise split.